When a teacher opens a course's attendance summary, a short list (such as 2° A's) sits centered vertically instead of starting under the top bar. Summaries should always begin at the top of the screen. The loading spinner and error message should stay centered.

In the kind == 9 branch of CourseContentLambda, the summary screen wraps everything in one Box. That Box fills the screen, takes the scaffold padding and uses Alignment.Center. This works for the spinner and the error text. But once `state.resumen` is non-null, the ValueBar content is centered too. If the list is shorter than the screen, it floats in the middle, leaving a large gap under the top bar.

I don't want a second Box or a restructured branch. I'll make contentAlignment depend on `summary != null`: TopCenter when there is a summary, Center otherwise. The cargando and error cases keep their current look, and long lists are unaffected. A one-line comment will explain the split. The test should open the shorter 2° A summary and check that the period controls ("Última semana") sit close below the "2° A" title. A gap under 64 is enough to rule out centering.